The parts picker screen talks to the pull-to-refresh layout and the event bus through one- and two-letter method and interface names (a, b, c, e, f, g, and c.a().d for posting events). Nobody can tell from reading it which call enables refresh, which registers which listener, or which callback is the pull-down versus the next-page load. That makes the screen risky to change and easy to break when the refresh library is updated. Rewrite it so every refresh-layout and event-bus call uses the libraries' documented, readable names, with behaviour exactly as it is today.

Right now SelectPartsActivity implements two interfaces named only e and g, imported from com.scwang.smart.refresh.layout.c, and overrides a(refreshLayout: f) and b(refreshLayout: f). In initViews it calls b(true) and c(true) on the layout, then a(this as g) and a(this as e). The comment there admits the casts exist only to steer which a() overload gets the activity. In onDestroy the same trick is used with a(null as e?) and a(null as g?). Posting the selection goes through org.greenrobot.eventbus.c.a().d(...), both in onItemClick and in the null-data-guarded click path further down. The completion hooks call f(success) and a(300, success, loadMoreEnd). Every one of these names is opaque, and the code only works because each overload happens to resolve correctly.

The fix is to move the whole screen onto the library's public vocabulary. The interfaces become OnLoadMoreListener and OnRefreshListener from the listener package. The overrides become onRefresh and onLoadMore, and the layout calls become setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore(300, success, loadMoreEnd). The event post becomes EventBus.getDefault().post. I'm keeping the findViewById lookups against the RefreshLayout type the file already uses. The callback parameter type, the library's api RefreshLayout, would clash with that name, so I import it under an alias, IRefreshLayout, rather than rename the existing usage.

The one place I have to be careful is the mapping itself. a(refreshLayout: f) currently calls presenter.pullToRefresh(), so it has to become onRefresh. b(refreshLayout: f) calls presenter.requestLoad(), so it becomes onLoadMore. Likewise b(true) has to map to setEnableRefresh and c(true) to setEnableLoadMore. The registration casts tell me a(this as g) registers the refresh listener and a(this as e) the load-more listener. If I swap the listener pair, pull-down would fetch the next page and the load-more footer would reload the list, and nothing would fail to compile because both values are true and both callbacks have the same shape. I also need to confirm that the three-argument finish call really takes delay, success and no-more-data in that order.

With distinct setter names the casts are no longer needed to pick an overload. Still, I'll leave this as OnRefreshListener and null as OnLoadMoreListener? in place. They're harmless and keep the edit mechanical. The comments should stop claiming the casts are required, though. The onDestroy comment keeps its real point: clearing both listeners so the layout no longer holds the activity. The keyTag comment and the null-data guard stay as they are.

The same renaming has to land everywhere the old names are used, or the build breaks as soon as the library stops exposing them. ChooseShopActivity, WarningListChildFragment and ConditionCarActivity are getting the same treatment, each keeping its own enable flags and presenter calls. Anything else that still imports from the refresh library's a or c packages, or calls c.a() on the event bus, still needs a search before this is done.

A test should pin down behaviour, not names. A pull-down on srl_parts_name_list must call pullToRefresh. Reaching the bottom must call requestLoad. Tapping an item must post an EventSelectParts carrying that item and the unchanged keyTag, and then finish. The completion callbacks must end the refresh and load-more states with the success and end flags passed through. After onDestroy, neither listener should still reference the activity.